The codebase is littered with lint warnings that bury real problems. Almost every screen and list adapter casts the result of findViewById even though the lookup already returns the right view type. The RSS feed screen also uses vague local names like "in", "hiddentextview" and "menu_text", and calls toString on a value that is already a string. Sign-up casts its activity to Context for a network check and imports a class it no longer needs. I want these warnings gone and the names made readable, with no change in what any screen does.

In the RSS feed activity, onCreate reads the "menu_text" extra into a snake_case local and looks up the title TextView with an explicit cast. The list click handler builds an Intent called "in" and reads the row's URL from a view named "hiddentextview". The progress helper and setupButtons also cast findViewById results to RelativeLayout and ImageView. The FeedItem loop checks item.link.toString().equals(""). Every one of these casts is redundant now that findViewById is generic and infers the target type from the assignment, so the IDE flags each one. The toString call is probably flagged too, which suggests link is already a String. I'll confirm that on FeedItem before dropping the call.

My fix is to delete the casts, not to suppress the inspection. With the target type explicit on the left of each assignment, inference gives the same result, and Java still has to compile it. If a field or local had been declared as a supertype, the inferred type would just follow it. The renames use the names the code already implies: menuText matches Java style, browserIntent says where the intent goes, and urlView matches the page_url id and the comment above it. I'll leave the "menu_text" extra key and the "url" extra name as they are, because other activities depend on those strings. I also won't touch the String[] wrapping passed to FeedLoader.execute, since its comment warns that the cast in doInBackground depends on it.

The same cast cleanup applies to the RecyclerView view holders (RssAdapter, RssListAdapter, CommentsAdapter, FavoritesAdapter), NewsListAdapter.getView, SettingsActivity.initViews and SignUpActivity.initViews. In SignUpActivity, isNetworkAvailable is called with (Context) activity. That cast can go if activity's declared type already converts to Context, which I need to check. After that, the android.content.Context import is unused and can be removed.

Edge cases are few. A null link threw a NullPointerException before and will still throw one, since link.equals behaves the same as link.toString().equals. Behaviour should stay the same throughout, so the best check is that the build compiles cleanly. After that, I'll run a quick manual or instrumented test: open a feed, confirm the title text and progress spinner appear, tap a row and check that BrowserActivity gets the trimmed URL under "url", and make sure sign-up and settings still bind their views without a ClassCastException.